The activity field injector no longer matches BaseActivity. Several of BaseActivity's fields have new names, so the injector writes to fields that no longer exist and the build breaks. Activities still need the same activity reference, DAOs/repository and scanner manager set when they are injected. The injector should target the current fields and expose the setter name the generated component now calls for the scanner manager.

Right now ActivityFieldInjector assigns baseActivity.mActivity, qrCreatedDao, qrFavoriteDao, qrScannedDao and scannerManager. BaseActivity now calls these mContext, adController, adController2, adController3 and inputController, so each static setter points at a missing member. The fix is to retarget each assignment to the matching current field and keep the parameter types (Activity, AddressDao, FavoritesRepository, QrScannedDao, ScannerManager) and parameter names as they are, because the objects being injected do not change. I am not renaming the public setters to match the new field names, since call sites from the component code depend on them. The one exception is the scanner-manager setter. The component wiring, which is also moving to Hilt/Dagger types and a contextModule builder method, probably calls it as setAdHelper, so I rename it to that.

I still need to check that each new field's declared type accepts what is assigned. adController has to hold an AddressDao, adController2 a FavoritesRepository, adController3 a QrScannedDao, and inputController a ScannerManager. Otherwise the compile error only moves. I also need to find every remaining caller of setScannerManager. A test should inject a BaseActivity and confirm each field holds the exact instance that was passed in.